The bill-pay favourites callback no longer builds: the favourites callback interface now delivers recents as a read-only list, and the router's recents list is read-only too. It must compile again and still drop stale recents when a fetch fails.

Today FavouritesDependencyCallback overrides onFetchRecentApiSuccess with a MutableList parameter, which no longer matches FetchrecentsFlowCallBack. Its failure and throwable handlers empty BillPayRouter.recentListPay in place with a safe-call clear(), which was a no-op when the router held null. With the list read-only, clear() is unavailable. I could cast back to a mutable list, but that only works if the runtime object happens to be mutable. Instead I assign emptyList(), matching what I'm doing in RecentsFetchCallback for RechargeotherRouter.

This changes two behaviours. A null list now becomes an empty list rather than staying null. Any code holding the old list reference no longer sees it emptied, so readers of recentListPay probably need a look. The reset of recentListModelPay to a fresh FavouriteModel stays as it is. A test should check that after onFetchRecentApiFailed or onFetchRecentThrowable, recentListPay is empty and non-null, and recentListModelPay is a new model.